Several screens, including the mobile-setup step of customer registration, get their view models from a helper imported as `q.c.e.a`, a name that says nothing. I want these lookups to name the Koin Java component directly, so readers can tell where dependencies come from and follow them.

Right now `SetupMobileFragment` fills `customerRegistrationVm` at construction by calling `a.a(CustomerRegistrationVm.class)`, with `a` imported from `q.c.e`. Neither the package nor the class name tells anyone that this is dependency lookup. So I swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a(...)`. The method name `a` and its argument stay as they are, so only the owning class changes. The lookup should behave the same, provided that class really exposes a static `a(Class)` returning the bound instance. I need to check that against the Koin dependency before trusting it.

Java has no import aliases, so the choice is between an import and inline qualification. In this fragment I use an import, as the sibling registration fragments (`PersonalDetailsFragment`, `PasswordFragment`) do. The activities get fully qualified calls in place. The same rename has to go through every file that imports `q.c.e.a`, along with the unclear Play-services and broadcast-manager names in the OTP fragment. A clean compile is the main check. Beyond that, a test should confirm that creating `SetupMobileFragment` still gives it a non-null `CustomerRegistrationVm` when the Koin module is loaded.